The settle-account screen, and several other list screens that share the same pull-to-refresh control, call that control and the event bus through short, opaque names such as f_2, g_2, e_2, m_2, G(), E(), q() and l(). Nobody reading the code can tell which call finishes a refresh and which finishes a load-more. Each screen should instead use the libraries' documented refresh-layout and EventBus API. Refresh, load-more and filter events must behave exactly as they do today, so the list code can be read, reviewed and fixed with confidence.

Right now SettleAccountFragment wires its list through refreshSettleList.G(...) with a g_2 callback and refreshSettleList.E(...) with an e_2 callback. Both callbacks take an f_2 argument. The two EventBus handlers carry @m_2(threadMode = ThreadMode.MAIN). The refresh callback clears mFilterParams and mDateFilterParams and reloads page 1. The load-more callback requests statementResult.data.currPage+1. handleAccountStatementListResult calls q() on every reply. When the reply has data, it replaces the list on page 1; on later pages it appends and calls l(). What these names mean is unclear from the code, and that is the whole problem: the logic is fine, but a reader has to guess that q() ends the refresh spinner and l() ends the load-more spinner.

The module already imports com.scwang.smart.refresh.layout.SmartRefreshLayout and org.greenrobot.eventbus.ThreadMode, so the real APIs are on the classpath. I will map each opaque name to its documented counterpart and change nothing else. G becomes setOnRefreshListener with OnRefreshListener, and E becomes setOnLoadMoreListener with OnLoadMoreListener. f_2 becomes RefreshLayout, q() becomes finishRefresh(), l() becomes finishLoadMore(), and m_2 becomes @Subscribe. I considered keeping the short names behind wrapper methods, but that only adds a layer of indirection while the readable API is directly available. The comments about refresh clearing both filters and load-more relying on the previous reply stay as they are, because the behaviour they describe does not change.

The same translation has to happen wherever these names appear. LoadingPage implements the two listener interfaces and also uses C(false) and B(false), which become setEnableRefresh(false) and setEnableLoadMore(false). SystemMessageActivity and CompletedWaybillActivity additionally use J, H, j() and p(). These map to setRefreshHeader, setRefreshFooter, autoRefresh() and finishLoadMoreWithNoMoreData(). A comment in CompletedWaybillActivity refers to "l() and q()" by name, so its wording needs updating too. Other screens probably use these names as well and still need a search. For the @Subscribe swap, I should check that the fragment's EventBus registration happens elsewhere, probably in the base class. Otherwise getFilterData and getSelectDateResult would simply never be delivered.

Tests should pin down the behaviour itself. A refresh gesture clears both filter maps and requests page 1. Load-more requests currPage+1. A page-1 reply replaces the adapter data, and a later page appends it and finishes load-more. Every reply finishes the refresh. Posting a String and a HashMap on the bus should reach getSearchData and store mDateFilterParams, confirming the handlers are still subscribed on the main thread.